Tests in our Robolectric suite start to hang, or their network requests quietly never finish, after several earlier tests have run. An earlier test can end while an xUtils request whose answer came from the cache still waits for the main thread, and that request thread never wakes. Once enough request threads are stuck, no request from the app runs, and later tests fail for reasons unrelated to what they test. After each test, the in-flight requests should be allowed to finish, and any still blocked should be released, so every test starts with working request pools.

The Wait helper already has until and idle, which run the main looper. Nothing cleans up xUtils' requests between tests. When a GET finds its answer in xUtils' cache, HttpTask hands that answer to the main thread and then waits for the reply with no time limit. If the test ends first, Robolectric drops the queued message, or the request gets cancelled meanwhile. In either case the reply never comes, and the pool thread waits for ever. The doc comment I'm writing says that after five such threads the app's requests stop running. That count is probably the pool's size, and I want to check it against HttpTask.

I'll add drainRequests, to be called from AppTest after each test. For up to 3 s it idles the main looper so real replies get delivered. It stops early once the running plus queued count in HttpTask's HTTP_EXECUTOR and CACHE_EXECUTOR is no larger than the number of threads found waiting on the main thread. At that point everything left is stuck rather than slow. Then it interrupts the waiting threads so their HttpTask ends as cancelled. I need to confirm that xUtils really treats an interrupt there as a cancel.

The other way would be to change xUtils or to add a timeout to the wait. The library isn't ours, so instead I use reflection on the private static executor fields. I read ThreadPoolExecutor's active count and queue size through PriorityExecutor.getThreadPoolExecutor. If a field is missing, I throw IllegalStateException with its name rather than guess, so an xUtils upgrade fails loudly. To find the stuck threads I walk Thread.getAllStackTraces(). A thread counts when a frame named wait, among the top few, is directly followed by a frame in HttpTask. That is heuristic and depends on stack shape, so I keep the window small, i + 1 < length and i < 4. The active count can be briefly off, so the 3 s deadline is the backstop and the loop sleeps 20 ms between checks.

In the same round, Statics clears the LiveEventBus map and StarrySky's playerControl, which isolate tests in a similar way. A good check is to run a long sequence of tests that use cached GETs, such as the live-room and login tests, in one JVM. Later tests must still get responses, and no HttpTask thread should be left waiting.